Action and task template ids such as "validate", "install" and "repeater" are written as bare string literals in several task screens. A typo or rename could silently break step rendering. The ids should come from one shared definition that every screen uses.

In TaskStepAdapter, the number badge turns orange when a step has an error, or when the task is waiting for validation and the step's templateId equals the literal "validate". The same literal appears as a case label in TaskStepFragment's switch. Related literals like "install" and "repeater" are spread across the settings fragment and other screens. If any copy drifts, the orange highlight or the fragment choice fails without any compile error. That is why I want named constants on the model side: ActionTemplate for action ids and TaskTemplate for task-level ids, which are a separate namespace even where the strings overlap.

Here I only swap the literal for ActionTemplate.VALIDATE. The constant must hold exactly "validate", so behavior is unchanged. The && and || precedence stays as it is. I also want to check that no other file still compares against the bare string. A test should pin down two things: a non-error validate step is orange only while mWaitingForValidation is true, and an errored step of any template is always orange.